When a lithology pattern image is missing from the classpath, building a lithologic section breaks confusingly instead of failing cleanly. It should log which image could not be found and fail with a clear shape-creation error. The graphics context used while drawing tiles also needs releasing.

In loadImage, getClass().getResource(name) returns null when the resource does not exist. The code then goes on with that null URL, and the failure probably surfaces later as an unrelated exception, with nothing naming which file was missing. I want to check for a null URL right away. In that case I log at SEVERE with the image name and throw a ShapeCreationException tagged "LithologicSection". That is the checked exception the method already declares, so callers keep handling a single failure path and I don't need a new exception type. A test should ask for a name that doesn't exist and confirm a ShapeCreationException comes back rather than some other exception.

Later in the same method, the Graphics2D from image.createGraphics() is used only to draw loadedImage. The pixel recoloring loop after it probably works on the image directly, so I can dispose the context straight after drawImage. That frees native resources on every tile load. Before moving dispose that early, I want to confirm nothing further down in the method still uses g2.